The navigation screen classes do not build against the navigation library the project actually uses. They declare the controller as c5.NavController, but that type does not match the controller the rest of the app creates and passes around, so the file does not compile. Every screen in the graph depends on this class, so the whole app fails to build. The controller fields, constructor parameters and locals should use the project's real controller type. Navigation must work exactly as before, with every callback keeping its current id and position.

Today NavGraphScreens stores one controller in $navController, typed as c5.NavController, and sets it in a constructor that also takes an int id. In invoke, nineteen of the id branches copy that field into a local (navController through navController19) and wrap it in small action objects: NavigationAction, NavAction, RouteAction, RouteNavigator, NavHostRouteAction, NavGraphRouteAction, or NavGraphContent for the scaffold content. The type name appears in four places: the import, the field, the constructor and those locals. Nothing else in the class depends on what the type is called.

The problem is that c5.NavController is not the controller type the project works with. The controller class in package c5 that the project probably creates and passes is named f0_2. It is unclear why it carries that name, but it is the type the compiler resolves. Callers that build NavGraphScreens probably already hold an f0_2, so this file is out of step with them. The sibling classes NavGraphContent, WelcomeNavigation and AuthRedirectGuard have the same mismatch. Other files have similar wrong imports, such as za.CollectionsKt where kotlin.collections.CollectionsKt is meant, and lb.a_2 where Function0 is meant. This looks like one batch of type references that point at the wrong names.

I plan to change each reference to f0_2 and leave the field, parameter and local names as they are, including $navController. The code suggests two other options. One is a NavController class that wraps or extends f0_2. Java has no type alias, so a wrapper would need its own construction at every call site and would give each screen a different object from the one the host holds. Back-stack state such as backQueue, which AuthRedirectGuard reads, would then sit behind an extra indirection. The other option is to rename the library class, which touches far more code than this. Changing the declared types keeps the same instance flowing through and leaves behaviour unchanged.

The ordering details matter, and this change must leave them exactly as they are. The floorScreen callback ids are out of order. Settings uses NavigationAction ids 12 to 17. The scaffold branches each use a different remember key. Case 25 is the only scaffold content that receives the back-stack entry. cursorScreen takes the composer right after its two callbacks. The planScreen branch still falls back to the standard plan when the id is unknown. Only declared types change, so these stay intact. The default branch, which covers id 28 and any id outside 0 to 28, is also unaffected.

Several other things need a look. The constructors of every action class this file instantiates must accept f0_2. If any of them still takes NavController, it needs the same change. NavGraphContent, WelcomeNavigation and AuthRedirectGuard move to f0_2 alongside this file. AuthRedirectGuard also moves to the standard CollectionsKt for reversed, and it reads backQueue, so I need to confirm f0_2 exposes that field. Whoever constructs NavGraphScreens should already pass an f0_2, but that is worth checking.

Testing centres on compilation first: the navigation package has to build with no remaining reference to c5.NavController. After that, a test should confirm that each NavGraphScreens id still gives every callback slot the same action class and id as before. Examples are case 9's hubScreen receiving NavAction 16 to 21 in order, and case 14 passing RouteNavigator 1 first, then RouteAction 0 to 6. Each action should hold the same controller instance that was passed to the constructor.